When a level's goal is met at the same moment the hero is dying with no revive left, the game still shows a loss once the death plays out. The level should end as a single win that pays the clear reward, not as a loss.

In moveRole, when a TYPE_ROLE reaches status 19 it spends one of skill 5 and restores full HP if one is left. Otherwise it calls MyGameCanvas.setST(GameState.ST_LOSE) with no condition. So if the goal was met while the death animation (status 8) was still running, the canvas has already gone to ST_CLEAR, and the later status-19 step then overwrites that with a loss. I'll check gameStatus first and skip the loss when it is already ST_CLEAR. The outcome that was reached first wins. I prefer this to blocking the clear while the hero is dying, because the goal really was met. The revive branch stays as it is.

The test plays level 0 with no revives and HP at 1, and waits for status 8. It then records the gold minus iRankGold so coin pickups don't count, forces iShot to 30, and runs to state 85. It should pin down three things. The hero really reached status 19 during the clear. The win happened once. Exactly 300 gold was added, which shows the reward was not lost or paid twice.